The service registry that every generated `ServiceInit_*` class and several helpers go through has names that say nothing. The class is `thh`, its registration method is `f`, and the route-table interface is `ogh`. Anyone reading `StatusBarHelper` or the init classes has to open the registry to learn what these calls do. I want the registry and its registration call renamed to descriptive names, with the route-table interface renamed along with them. Every registration must keep its interface, key spelling and case, implementation and singleton flag exactly as they are, so that runtime lookups behave identically.

Today `thh` is a final utility class with a private constructor. Its `TAG` is already the string "ServiceLoader". Its static synchronized `f(iface, key, impl, singleton)` puts an entry into a per-interface `LinkedHashMap` inside `SERVICES`, and a later registration of the same key wins. Lookups go through `getService`. The `GENERATED` array lists the hash suffixes of the init classes, and those classes run on the first lookup. In this init class, `init()` makes a long run of `thh.f` calls. Each call binds an interface, either a short one such as `ehe` or `z0h` or a named one such as `IStatusBarService`, to a key and an implementation class.

Nothing is functionally broken; the problem is readability. The one-letter method and three-letter class give no hint that this is a keyed service registry with optional singletons. The log tag already names the intended concept, so I'll rename the class to `ServiceLoader` and `f` to `put`. `getService` keeps its name. I'll also rename `ogh` to `RouteTable`, since the comments in the route init classes already call those entries route tables.

I could add a readable facade that delegates to `thh.f` and leave the old names alone. That would leave two entry points for the same registry and keep the obscure names in every generated file. A straight rename is cleaner because the generated classes are simple enough to edit directly. One caution: `ServiceLoader` collides in name with `java.util.ServiceLoader`. Any file that imports `java.util.ServiceLoader` alongside it would become ambiguous, so that still needs a look across the project.

What must not change is the data. The keys mix a lower-case "i" prefix with an upper-case "I" prefix, and `statusBarService` has no prefix at all. The final boolean differs from entry to entry. In this file, for example, `iRuntimeService`, `IServerTimeService` and `IElkLogService` pass false, and most others pass true. I'll change only the receiver and method name on each line and leave every argument untouched. The same applies to the other init classes. The `jvg` keys are fully qualified implementation names, and the `RouteTable` keys repeat the `UriAnnotationInit_*` class names, so those strings stay exactly as they are. The init class names aren't being renamed, so the hashes in `GENERATED` should still match.

Beyond the init classes, every caller has to move over, such as `StatusBarHelper`'s `getService` call and probably others elsewhere. Anything that names `thh` or `ogh` as a string probably also needs updating, including reflection, shrinker keep rules or a code generator template. If a generator produces these init classes, it has to emit the new names or the next build will reintroduce the old ones.

A test should run the init and then check a few things. `getService(IStatusBarService.class, "statusBarService")` should still resolve to a `StatusBarService`. A singleton entry such as `iSimCardService` should return the same instance twice, while a non-singleton entry such as `iRuntimeService` should return distinct instances. Looking up `ISimCardService` with the wrong case should not find the registration. Registering the same key twice should show that the later registration still wins.